The countdown that shows "Checking again in N seconds" and starts a new check after 300 seconds runs on a background timer thread. The Start and Refresh buttons change the same counter and running flag on the Swing event thread. The two can interfere, so the label and the restart timing become unreliable. Label and countdown updates should happen safely on the event thread. The one-off delayed start at launch should not create an extra timer thread of its own.

Today the periodic task's run method reads and writes iSecondCounter, reads boolTimerRunning, calls getBoolDownloaderThreadRunning and startDownloadThread, and sets lblChecking's text, all from a java.util.Timer thread. The Start and Refresh handlers change that counter and flag on the event thread. Nothing orders these accesses, so a reset from a button can be lost or seen late. Swing components are also being touched off the event thread. The fix is to keep the timer as a one-second clock and hand each tick to EventQueue.invokeLater. Then the whole check-and-update body runs on the event thread, the same thread as the button handlers. I prefer this to making the fields volatile or adding locks. Those would not fix the off-thread setText, and the compound check-then-increment would still race. The try/catch around the body, with the "Error in timer" log, moves inside the Runnable, so failures that now happen on the event thread still get logged.

Separately, the non-service startup path schedules its delayed btnStartActionPerformed call on a brand new java.util.Timer. That probably leaves another non-daemon thread alive for the life of the app. I'll schedule it on the existing timer field instead. One edge case is that if the event thread is busy, queued ticks run back to back, so the countdown may jump. That is acceptable. A test should check that the counter and label change only on the event thread, and that the check still fires at 300.